The allowance response JSON adapter, like the other response adapters next to it, imports its JSON classes from unclear packages (g.j.a…, g.i.a.a.f.l.a) instead of the Moshi library. It should build against the real Moshi API so allowance data parses reliably.

AllowanceResponseJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Util from g.j.a packages. It builds the List<AllowanceListDataVO> type for its "allowanceListDataVO" adapter lookup with a.i(...), a helper whose origin is unclear. None of these point clearly at com.squareup.moshi, so the class is fragile and hard to read. The fix is to import from com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the list type with Types.newParameterizedType(List::class.java, AllowanceListDataVO::class.java). That is the public Moshi call that does the job a.i appears to do. I keep List::class.java as the raw type, along with the same nullable MutableList adapter type, the empty annotation set and the field name, so lookup behaviour is unchanged.

Sibling adapters for assets, expense types, expense requests, overtime and the leave calendar need the same edit. PerformanceRevieweesResponseJsonAdapter already calls Types and only needs its imports moved. Everything else that uses Util should be checked to make sure it still resolves. A test should parse a body with an "allowanceListDataVO" array into the expected list, and should also cover a null or missing list, since the field is nullable.